Every ImageLoaderAsync builds its own ImageLoader. A screen that loads many images therefore starts many separate five-thread pools and many memory caches. Threads pile up, memory is wasted, and cached images are never reused between views. All of these loads should share one loader.

Right now the ImageLoaderAsync constructor calls new ImageLoader(context, R.drawable.ic_launcher) every time. Its own comment says each instance gets its own five-thread pool and memory cache. These objects are made per image view, probably in list adapters. So a scrolling list creates pools without limit, and the same URL is decoded again in each instance's private cache. I'll keep a single static ImageLoader on the class. It is created lazily the first time the constructor runs, and every instance points its loader field at it. The public loader field stays in place, so callers that read it keep working.

Because the loader is static, it outlives any single activity. It must be built from context.getApplicationContext() and not from the passed context, or the first activity would leak. The null check is not synchronized. That is probably fine if construction only happens on the main thread, but I still need to check. Tests should confirm that two instances share the same loader. Related loader work, such as not leaving a partial file in the file cache after a broken download, may change alongside this.